The filter-choice manager in the facet search screen no longer fits the code around it. It still uses the old view, group-item and view-model type names and RxJava 2 schedulers. The Java section rows and the footer reach into it through members and calls it does not expose. Its search-result callback builds an input object from fields the facet search response does not carry. The screen needs to build again. The rows and footer should work against the manager as they expect. After each selection change, the hit count from the refetch should be shown, the same way the first load shows it.

Today FacetSearchFilterManager takes a WeakReference<FilterChoiceView>. It filters group members through GroupMemberItem and casts its owner to FacetSearchFilterChoiceViewModel. It schedules the refetch with io.reactivex (RxJava 2) schedulers. The presenter now hands it a WeakReference<FilterChoiceListener>, and the presenter's own class is FacetSearchFilterChoicePresenter. The presenter's subscriber is an rxjava3 Disposable and its webApiClient is a Retrofit. So the types, imports and casts in the manager all need to follow. The facetSearch call also takes its map as `query`, not `queryMap`.

The harder part is the Java callers. SectionItem reads filterChoice.items, filterChoice.viewRef and filterChoice.filteredItems as plain fields. It calls filterChoice.filterItems(this) as an instance method and iterates the result as fc.v_2 pairs, reading the index from `.a`. Right now the manager exposes groupedItems as a property, filteredItems without @JvmField, and filterItems as a private function returning List<IndexedValue>. None of that matches. Renaming groupedItems everywhere would touch a lot of Kotlin. Instead I'll make `items` the @JvmField backing list and keep groupedItems as a get/set property over it, so both sides see the same list. I'll also expose viewRef and hostRef as @JvmField aliases of the constructor references. filterItems becomes public, and it and the already public findMatchingItems return ArrayList<fc.v_2>, built with mapTo from the indexed values. The footer probably calls a clear method under a different name, so I'll give resetSelection a thin alias rather than renaming it. The group-value list gets filterNotNullTo(ArrayList()) so Java receives a mutable ArrayList.

Because FilterItem is now a type whose subclasses the compiler can't enumerate, the `when` blocks over item.value are no longer exhaustive. Each needs an `else -> false`. The view calls applyListViewModel and showDialog go through a nullable cast to FacetSearchFilterChoiceActivity, the same way SectionItem already casts. A null reference still falls through as a no-op. Any other listener implementation would fail the cast, so I should check that the activity is the only implementor. ErrorCodeState and updateSelectedCount are called positionally. The indexOf on the checkbox casts it to FilterItem so the lookup is typed against filteredItems' element type.

The success callback is the behavioural change. It currently builds FacetSearchFilterInput from result.selectedSortKey, facetItemAction, facetSliceItem, transitionAction, tracking and so on, then calls rebuildSelection. The response type doesn't have those members. Rather than inventing a mapping, I'll update the hit count the way FacetSearchFilterObserver handles the first load: emptyVisibility.set(result.totalCount) and refreshing.set(result.totalCount > 0). I want to confirm against the observer that this is exactly what it does. emptyVisibility is an ObservableInt initialised to View.VISIBLE, so feeding it a count looks unusual, and the observer's handling should settle it. Dropping rebuildSelection means parameters are no longer rebuilt when the result arrives. I need to check whether anything depended on that.

The dispose-before-resubscribe and the 500 ms delaySubscription stay as they are. A rapid series of selections still applies only the latest response. Other Java call sites may still use the old static form of filterItems or the old field names and will need the same switch to the instance method.

Tests should pin down several things. filterItems returns pairs whose indexes are positions in filteredItems and whose values are that section's rows. findMatchingItems returns only ChildCheckBoxFacetItem entries in the parent's group. Assigning groupedItems is visible through items. resetSelection and its alias both redraw with a single LoadingState. A result with a zero total count sets refreshing to false, and a positive one sets it to true.